In the column classes, the ASCII-stream and binary-stream getters and setters have their names swapped. The method called setAsciiStreamLong stores raw bytes and accepts only the binary kind. The one called setBinaryStreamLong converts one-byte characters to UTF-8 for character kinds. getAsciiStream and getBinaryStream are crossed the same way. This makes the column layer hard to read and easy to wire wrongly. Each stream method should be named for the data it actually handles, across every column type, with no change in behaviour.

In LobType2, setAsciiStreamLong is the binary-kind path. It rejects any lobType other than 0 with -22006 and stores the bytes unchanged. setBinaryStreamLong is the character path: it rejects lobType 0, widens one byte per character to UTF-8, and measures the stream first. The comment on setUnicodeStreamLong points back to it. getAsciiStream returns raw bytes for binary lobs, and getBinaryStream re-encodes text at width 1. LobValue, VarBinaryType, NationalCharVaryingType and the dispatchers in LobType follow the same crossed naming. So does the AbstractColumn base, where every default throws -22006.

I want to fix the names rather than the bodies. The bodies already do the right thing for their kind, and the lobType checks are consistent with that. Swapping bodies would churn more code and put the tested logic at risk. I'll swap the names on each pair: the plain, Long and Simple setters, plus both getters. I'll do it in the base class and every override at once, so nothing silently falls back to the -22006 default. LobType's setBinaryStream must forward to setBinaryStreamLong. Its blob-copy path reads blob.getBinaryStream() and should also call setBinaryStreamLong. Comments that cite the old names get updated too.

The main risk is callers outside these classes, probably the statement and result-set layer. If they compensate for the crossed names today, a rename alone would flip user-visible behaviour. Every call site needs a look and has to move with the rename.

Tests should pin down four things. setBinaryStream on a binary lob or varbinary column stores bytes unchanged. setAsciiStream on a character lob converts. Each cross-kind call still fails with -22006. getBinaryStream and getAsciiStream return raw bytes and width-1 text respectively.